The comments around the media viewer's image loading describe behaviour the code does not have. They say the view's full-size dimensions are saved for later restoration, and they leave out what the user sees when no image URL exists. Maintainers need comments that match the real behaviour so they do not misread how the loading state ends.

Before loading, the code turns the ImageView into a 50x50 rotating loading_white image. The comment says the full-size dimensions are kept so the callback can restore them. In fact oldLayoutWidth is set straight to the constant FrameLayout.LayoutParams.FILL_PARENT and is not read from the view. So the callback does not restore whatever size the view had. It always sets FILL_PARENT, and if the view ever started at some other size, that size is lost. I am rewording the comment to say this plainly instead of implying the original size is remembered.

The URL-selection comment covers the density preference and the fallback from large to medium to small. For the case where all three are null, it only says that no download starts and the caption stays unchanged. I want it to also say that the empty thumbnail appears at full size. I still need to trace the code after the URL check to confirm that path really resets the layout, so the comment is accurate. These are comment-only edits, so there is no behaviour for a test to pin down.